Several names in the game and its ad code are misleading. The static holding the ad network chosen by the weighted draw is called "hintAdProvide", though nothing is a hint. The replay menu constant says "replace", and other locals and parameters are vague. Renaming them makes the code readable, and the tests that poke the static by name have to keep working.

In BeltetraAdvertisement, showAd draws a random number with random.nextInt(begin) and keeps the last provider whose isHit matches it. If begin is 0, it sets the chosen provider to null. requestAd then switches on that provider's getType(). The field holds the hit provider, so I am renaming it hitAdProvide and the draw variable from test to draw. While I am there I rename the type-4 MMAdsView local away from "local", because that name clashes in meaning with the type-0 LocalAdView branch. Behaviour stays the same.

AdsTest reads and resets this private static through reflection, using setStatic and getStatic with a string name. The compiler will not catch a stale name there. The test would fail at runtime looking up a missing field, so both string references have to move to "hitAdProvide". The test's intent stays the same: after a fresh start with no usable network, the provider is null. Over 2000 draws it tallies types by indexing the chosen provider's getType(). The MENU_REPLAY strings in the game drivers follow the same rule.